The network tracker's diagnostic log line for all networks is hard to read. It should show each network as its interface name plus its main transport, such as wlan0/wifi, with ? for any part that cannot be read. Networks stay comma-separated, and a failure still gives "?". The tracker also relies on a set of small in-house string, result and collection helpers that the project is dropping in favour of the Kotlin standard library. It should work the same way without them, so the move can go ahead across the app.

Today NetworkMonitor pulls in several in-house helpers. ResultKt.exceptionOrNull takes the error out of the bindSocket result. StringUtils.isBlank guards the interface-name lookup. To build the all-networks string, it loops over cm.getAllNetworks(), puts a comma before every element after the first, and hands each network to Appender.appendElement with a NetworkNameBuilder(1, cm) as the transform. What that builder renders is unclear from its name and the odd 1 argument. Other classes still use these helpers and are to move to kotlin.text.StringsKt and kotlin.Result, so this file should follow and stop depending on those helper packages.

Most of the swaps are one-to-one. I can replace isBlank with StringsKt.isBlank. For the bindSocket error, I can check whether obj is an instance of Failure and read its exception field directly, which keeps the behaviour where only an error gets logged. The loop and its comma logic stay as they are. Only the per-element call changes to StringsKt.appendElement, with a Function1<Network, CharSequence>. Rather than look for a stdlib stand-in for the opaque builder, I'll make the transform a lambda that calls a small private static method. That method reads getLinkProperties and getNetworkCapabilities and returns name/transport. Spelling the format out makes the log line self-explanatory and keeps the meaning in this class.

The edge cases are in that method. Null link properties and a null interface name both give ? for the name. Null capabilities give ? for the transport. The order of the transport checks matters. VPN comes first, because a VPN network probably also reports an underlying transport and should read as vpn. After that come wifi, cellular and ethernet, and anything else is "other". Exceptions are still caught around the whole join, so the string falls back to "?". The other classes that use these helpers, such as the kernel installer and the auth screen, need the same switch, or the helper packages cannot go.

A test should mock ConnectivityManager with two networks and check that the output has the form wlan0/wifi,rmnet0/cellular. It should also check these cases: a network with no link properties gives ?/wifi, one with no capabilities gives wlan0/?, one with both VPN and Wi-Fi transport gives vpn, and a network with none of the listed transports gives other. A getAllNetworks that throws should still give "?". Separately, a failing bindSocket should still log its warning through the Failure path.